The payment-complete section binding for service payments does not let screen code reach several views in that section's layout: the pay and Afterpay buttons, the two tax label/value pairs, the applied-points, total and estimated-points texts, and the info message text. Code that wants to fill in tax amounts, totals or points, or wire up the two payment buttons, has no typed way to reach them today. These views should be available as fields on the binding so the payment summary can be filled in and its buttons handled directly.

Today ItemServicePaymentCompleteSectionBinding exposes the root ConstraintLayout and the views passed through its private constructor. That includes the ordinal texts such as eighthText, seventhText, thirdText and tenthText, plus firstGuideline, an icon ImageView and others. The payment-summary views are not among them. Callers that need the buttons, tax rows, totals, points texts or info message would have to call findViewById on the root and cast by hand, which is exactly what a view binding is meant to remove.

I would rather not widen the constructor signature. Every caller of it, including the static bind path that is probably further down in this class, would have to change. Instead I am adding public final fields and, inside the constructor right after rootView is set, resolving each one with ViewBindings.findChildViewById against the R.id names. Those are afterPayButton, payButton, firstTaxLabel, firstTaxValue, secondTaxLabel, secondTaxValue, appliedPointsText, totalText, estimatedPointsText and infoMessageText. The buttons need an android.widget.Button import. The same pattern is being applied to other bindings in the package, such as the add-on selection, customer-details header, training confirmation and Afterpay layout bindings, so this stays consistent with them.

One edge case worries me. findChildViewById can return null if a layout variant lacks one of these ids, yet the fields are marked @NonNull. I still need to confirm that every version of the layout declares all ten ids, and that the R.id constants exist. Otherwise callers would hit a NullPointerException despite the annotation. A test should inflate the section and assert that each new field is non-null and of the expected type: Button for the two buttons, TextView for the rest.